The pivot-table label editing code is cluttered in ways that make it hard to read and easy to break. Text alignment is passed around as bare integers (0 left, 1 right, 2 center, 3 mixed, 4 decimal/other), and the same mapping is repeated by hand in the labels, footnotes and data-cell code. The code is also full of casts that repeat types the calls already return, and one variable has an unclear name. I want this tidied so the shared alignment codes have one named source. The integer values and behaviour must stay exactly as they are.

In `Labels`, the alignment getter reads a `StyleSpecification` from the facet's first major ticks spec or from the cell properties. If the style is null it returns 2. Otherwise it maps `TextAlignmentType` LEFT, RIGHT, CENTER and MIXED to 0 through 3, and returns 4 for anything else. `Footnotes` and `DataCells` hold the mirror image: setters that switch on 0 to 4 and produce a `TextAlignmentType`. `Footnotes` also has its own getter that treats 2 as the default. Nothing ties these literals together except comments. If someone later reorders one table, the round trip breaks silently.

I'll give the codes named constants in `ItemInfoUtils`, which `Labels` already uses through `itemInfoUtils`, and use them everywhere the literals appear. I'm choosing int constants over an enum on purpose. These getters and setters take and return `int`, and callers outside this file depend on those numbers, so an enum would change the interface and not only the code's readability. The constants must keep the current values: left 0, right 1, center 2, mixed 3, decimal 4. The setters use them as `case` labels, so they have to be compile-time constants.

There is one subtlety. In `Labels`, 4 is the fallthrough for "anything else", which covers DECIMAL as well as any other alignment. Naming that return the decimal constant does not change the value, and a DECIMAL style still reports 4. The null-style case still reports center.

The second part is casts. `findDescendantsOfType(...)` is cast to a typed array in many places, `getStyle()` results are cast to `StyleSpecification`, and `findFirstDescendantOfType` is cast in `MouseResizeHandler`. That file also has a doubled `(String[])(String[])`. These casts only go away cleanly if `findDescendantsOfType` is generic over the requested class and the various `getStyle` methods already return `StyleSpecification`. The compiler will tell me if either is false, so I'll confirm that by building and not assume it. I also want the `(int)` cast around `Math.round` in the font-size getter removed. That is only correct if `getValueInUnits` returns `float`, which makes `Math.round` return `int`. If it returns `double`, `Math.round` yields `long` and the cast has to stay, so that method's return type needs a look first. Finally, in `RemoveBreakHere` the local `p2` is easy to confuse with the `p2` parameters elsewhere in the class. It holds the page-break item, so `breakItem` says what it is.

Every other file that still hard-codes these numbers or carries the same casts should change together with this one. That means `Footnotes`, `DataCells` and `MouseResizeHandler` at least, and probably more across the project. A grep for literal `case 0:` to `case 4:` near `TextAlignmentType`, and for `findDescendantsOfType` casts, should find the rest.

Tests should pin down behaviour, since this work is meant to change none. For the `Labels` alignment getter: a null style gives 2, LEFT gives 0, RIGHT 1, CENTER 2, MIXED 3, and DECIMAL 4. Round trips through the `Footnotes` and `DataCells` setters should return the same `TextAlignmentType` for each code. `DataCells` values outside 0 to 4 should still leave LEFT. The font-size getter should still report the same rounded point size for a known pixel size.